Clearing the selling price (or cost) on an item blows up with a NullPointerException when the markup and sales-percentage values are recomputed, because those calculations assume both fields always hold a number. A cleared price should give a zero result there, so the normal save validation can report "Price" as required instead of crashing.

Right now getMarkup compares sellingPrice and cost against 0d directly, and getSalesPercent does the same with sellingPrice once markupAmount is non-null. Both fields are boxed Doubles, so the comparison unboxes them and throws a NullPointerException when a user clears the field. The comments even note that neither may be null and that the constructor sets both to 0. That holds for a fresh object, but not once a setter passes null, which is what a cleared form field produces. The obvious case is markupAmount set with the price cleared: getSalesPercent then unboxes null.

I'd rather not default nulls back to 0 in the setters. That would hide a missing price from the save check, which probably relies on seeing null to raise msgValueRequired("Price"). So I'm only adding null guards next to the existing zero checks and treating null like zero, which leaves the result at 0d. The comments get updated to match. A test should load an item, set markupAmount to 50, set sellingPrice to null, and assert that getSaveError returns the value-required message for "Price" rather than throwing.